The adapter that stretches page views to fill the pager uses the raw literal -1 for layout sizes. A comment has to explain that -1 means "fill the parent". Readers should be able to see the intent from the code itself, without changing how the views are sized.

Right now the adapter behaves as follows when it fixes a view holder's layout params. If the item view has no params, it creates fresh ones with -1 for both width and height. If it has params, it sets only the width or only the height to -1. Which one depends on whether `this.pager.getLayoutManager().canScrollHorizontally()` returns true. The comment above this code says -1 is MATCH_PARENT. It also says the direction is "chosen by d()", which is unclear and doesn't match the code, since the code asks the layout manager.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant has the same value, so sizing doesn't change. I'll also rewrite the comment so it names the real choice: the pager's scroll direction. Other magic numbers in nearby code, such as window flags, toast durations and colors, are probably getting the same cleanup. The later re-setting of params stays as it is. No behaviour changes, so the existing tests should still pass, with both scroll orientations still giving the same sizes.